When the app stays open across midnight, the dashboard's adherence-streak cards keep working with the day the card was first built. For example, a user dismisses the "recover your streak" card one day, leaves the app open, and the next day a streaks sync brings a newly ended streak. The card does not come back, because the dismissal and the state check still compare against yesterday. The streak cards should judge "today" by the real current day whenever they load or handle a click, so that day-based dismissals expire at midnight even without restarting the app.

Right now RecoverAdherenceStreakPresenter, ActiveAdherenceStreakPresenter and NewBestAdherenceStreakPresenter each hold a `today` that is DateTime.now() captured once, when the presenter is constructed. Their own doc comments say it plainly: the value stays fixed for the presenter's lifetime. In the recover presenter, the SecondaryButtonClicked branch stores today.toLocalDate() through CardsPreferences.setEpochDayWhenRecoverAdherenceStreakIsDisplayedForPersonId, and loadData compares against that same captured day. The presenters are created when the dashboard is built, and the dashboard can live for days. After midnight they still act on the old date, so a dismissal from yesterday still reads as "dismissed today", and the state check uses a stale reference day.

The fix is to make `today` a getter that returns DateTime.now() on every read, in all three presenters. I considered refreshing the captured value when a sync event arrives, or rebuilding the presenters at midnight. Both need lifecycle plumbing and would still leave a window where the value is stale. A computed property keeps every use site unchanged and ties each use to the moment it actually happens: the click stores the click's day, and a reload compares against the reload's day. The cost is that one loadData pass and a later click could read different days if they straddle midnight. That is the behaviour we want, since each action should reflect its own moment.

RecoverAdherenceStreakPresenter exposes `today` as a public val, so it stays public. I'll keep it as `val today: DateTime` with a getter so any outside readers still compile. The other two stay private. The comments on all three have to be rewritten, because they currently describe the frozen behaviour as intended. The inline comment in the click handler also needs fixing: it currently says it stores the captured day rather than the click time.

Edge cases: a dismissal made late at night should still hide the card for the rest of that day and then expire once the date rolls over. The time zone of the streak end is stored separately via setCurrentEndAtTimeZone, and how loadData reconciles that with the local date probably needs a look, but it is outside this change.

For the test, I want an end-to-end case in DashboardCardActionsTest that fails today. It creates a medication with a daily 08:00 reminder for mApp.me and a Streak of TYPE_ADHERENCE whose current end is yesterday, using the default time zone. It then pins Joda time with DateTimeUtils.setCurrentMillisFixed and opens MainShellActivity on the home URI. It checks that the "recover" headline (card_recover_adherence_streak_headline_someone_else with "Grandma") appears, taps the secondary button, and waits for the card to disappear.

Next, the test advances the fixed clock by one day, updates the streak to end on the previous "now", and posts a FinishStreaksSyncEvent on EventProvider.BUS for the person. The card must reappear on the same dashboard instance, without recreating the activity. That proves the presenter reads the current day rather than its construction time. The clock override goes in a finally block with setCurrentMillisSystem so other tests aren't affected. The test also needs the new imports for Content, the models, Joda formatting and TimeZone.